On the tank treatment screen, a user can open the edit sheet for a tank's existing treatment log, remove the log, and then press reset to bring it back. After changing the quantity and saving, that log should still exist with the new quantity, not be deleted because it was briefly removed. Nothing guards this today, so a regression could quietly delete treatment records the user meant to keep. I want a test that locks in that a log brought back by reset survives the save and carries the edited value.

The risk is in how the sheet tracks pending deletions. Pressing the delete icon on a row probably marks that log for deletion on save. Reset should throw away every pending edit, including that mark. If the mark outlives the reset, the save deletes the record even though the row is back on screen. I'm not changing any production code here. I'm only pinning the intended behaviour in the tank activity tests, using the helpers the other tests already use: screen, ready, tank, sheet, firstRow, type, waitFor and visibleTexts.

The test needs a tank that already has a treatment log, shaped the way an earlier save would leave it. I'll write a small seeding helper, treatMa2. It inserts one bh/treatmentlog entry into the stub for tank_id 2 with today's date from BhUtils.returnCurrentDate(), 2.5 Kg of treatment type 5 and the Lagoon-B1 batch alias. I pass it to screen so the data exists before the fragment loads. Then I read the stored id, wait for feedTypes and uomList, and open MA-2. In AddTreatmentLogsBsFragment I tap iv_delete_treatment_log on the first row, tap iv_reset, type 3 into et_treatment_qty on the first row, then press btn_done and btn_save.

For the asserts, I wait until the treatment_added_successfully text is visible, so I don't check the stub before the save has finished. Then I check that the stub still has the log under the original id and that its quantity is 3 within a small tolerance. Changing the quantity matters. It shows the restored row is still tied to the original record and is updated in place, rather than the original being deleted and a new one inserted. The presence check alone would not catch a lost edit. Looking the log up by id is what catches a delete-then-insert.